The HSKK listen-and-answer screen is out of step with shared types that have been tightened. The highlight-event hook on the base fragment now takes a non-null event, and the explain tab titles need to be a list that can be built up. The screen should compile and behave as before.

In ListenAndAnswerHskkFragment, eventHighLightText still takes EBusHighLightText?. The other HSKK fragment is moving to a non-null parameter, which probably means the base fragment's hook is now non-null. If so, this nullable override no longer matches it. The override passes the event to super, then handles it inside event?.let. That block keeps working once the type is non-null, at most with a redundant-safe-call warning. I'm leaving the body alone because that is the smaller change. titleList is declared as an immutable List<String>?, and I'm making it MutableList<String>?. That fits how Speaking750003Fragment now declares non-null MutableList<String> and MutableList<Fragment>.

I still need to check that the code filling titleList and handing it to ExplainPagerAdapter matches this type. That adapter probably now expects mutable, non-null element lists. Neither edit should change behaviour. The check worth making is that highlight events still reach the explain tabs after the signature change.